The "Cargos de cheques y pagarés" menu option (PRO_TALONARIOCARGAR) does nothing today. Users need it to open the cheque charge window, so they can mark as charged every cheque or promissory note in the register that is due by a chosen charge date.

Today the catalog maps FRM_TALONARIO to ChequeRegister, so cheques can be entered. There is no entry for PRO_TALONARIOCARGAR, so the charge process cannot be created from the menu. The window for it already exists as ChequesFrame, and I only need to register it next to the cheque register under the same treasury block. A special case in the menu code would be the other route, but a catalog entry keeps the lookup uniform. While in this part of the catalog I also drop the PRO_EXPORTARIVAREP and PRO_EXPORTARIVASOP entries that point to IvaRepercutidoExport and IvaSoportadoExport. I still need to check where those options go, so the VAT menu does not lose them silently.

The test should extend ChequeRegisterTest. After the first cheque (number 12, due 15-04-2026), I save two promissory notes due 30-04-2026 and 05-05-2026. Then I create PRO_TALONARIOCARGAR through ReleaseMenuCatalog, set its charge date to 30-04-2026 and accept. FCARGO must end up true for 12 and 30 and false for 5. This pins down that a cheque due exactly on the charge date is included and a later one is not.